The tray app's online sync is written straight into the application entry class. The loop, its run flags, the migrate-or-sync decision and the "different PC" alert all live there and all depend on AWT tray items, so the same sync behaviour can't be reused from a JavaFX screen. The desktop connection class is also named Connection, which clashes with java.sql.Connection and forces fully qualified names throughout. The tray menu shows a hard-coded version string. Syncing should work exactly as it does now from the tray, but be usable elsewhere and show the real version.

Right now App carries the whole sync lifecycle. A Sync Data checkbox listener writes desktop_auto_sync and flips isTaskRun. autoSyncData starts a daemon Task that reads the business name into Global and the tray label, checks the server for tbl_migrations and tbl_sync_log to set or clear sync_first, and then calls syncData. syncData picks between dbMigrateServer, SyncDataToServer and SyncAllDataToServer().migrate(), gated on the public static isMigratedDatabase. The onSucceeded and onFailed handlers restart the pass while isTaskRun holds. Nothing here can be reused, because it is tied to java.awt MenuItem and lives in the Application subclass.

I want to move that loop into a module class, OnlineDbHandler, that works on JavaFX menu items: a plain MenuItem for the business name and a CheckMenuItem for Sync Data. Any JavaFX screen can then hold the same behaviour. I could pass AWT items in directly, which would be the smaller change, but that keeps the tray dependency in the reusable code. So I keep the FX types in the handler and let App bridge them. App makes an FX pair and adds listeners that copy the text to mnuBuizName, the selected state to syncData, and a disabled state to syncData.setEnabled(!disabled). Disabling probably matters when the handler stops sync after the different-PC check. The removed branch only cleared isTaskRun and showed the alert once, so I'll check what the handler does there.

Threading is the delicate part. AWT item events arrive on the AWT event thread, but FX controls should be touched on the FX thread. So the tray listener wraps its work in Platform.runLater. It sets fxSyncData from syncData.getState(), then calls syncDataStateChanged, which is meant to save the setting and start or stop the loop. That could feed back into the tray: fxSyncData's listener calls syncData.setState. As far as I know, a programmatic setState on an AWT CheckboxMenuItem doesn't fire an ItemEvent, so this shouldn't loop, but I want that confirmed. At startup, when desktop_auto_sync is true, I select fxSyncData and call autoSyncData directly, as the old code did with isTaskRun. The old loop set the tray label from the worker thread. If the handler sets fxBuizName's text off the FX thread, the listener runs there and forwards to AWT, which tolerates it, but the FX side may not.

Renaming the desktop Connection to DbConnection removes the clash with java.sql.Connection, and SyncAllDataToServer already uses the new name. Every csExecuteQuery, prepareStatement and closeHikariPool call in App switches over. Other users of the old class need the same sweep. isMigratedDatabase leaves App, so whatever sets it, probably the migration code, must point at its new home. Nothing may still refer to App.isMigratedDatabase. The imports for Task, WorkerStateEvent, ConnectionMaria, ContractMaria, the sync classes and Loggers go away here.

The version label now comes from Setting.SOFT_VERSION, for both the plain label and the Starting and Running suffixes. That constant has to exist and hold the current version.

Tests should cover the following. Toggling Sync Data in the tray persists desktop_auto_sync and starts or stops the loop, and the stop waits for the pass in progress to end, as before. With the setting true at launch the loop starts by itself. The business name label reaches the tray after a pass. The different-PC case stops the loop and leaves the tray checkbox in a matching state. The menu shows the real version with the Starting and Running suffixes.